The shared stub `ConsoleCore.handler` answers every boolean method with true, so `isCanceled` on a progress monitor reports cancellation and jobs driven through it stop early. ReportingJobsTest works around this with its own private copy. One shared handler should never claim cancellation, so that copy can go.

Right now `ConsoleCore.handler` builds a dynamic proxy. For each call it returns the given answer when the return type fits. Failing that, it returns `Boolean.TRUE` for any boolean method, the zero value for other primitives, and null otherwise. That "yes to everything" rule is wrong for a monitor-style interface. There `isCanceled` returning true tells the code under test to abort, so the handler works against the job it is meant to let run. ReportingJobsTest already has a private handler that is the same except that it answers false to `isCanceled`.

I'll put that exception into the shared handler. Boolean methods named `isCanceled` get false and every other boolean still gets true. I'll update the javadoc to say so. Then ReportingJobsTest can statically import `ConsoleCore.handler` and delete its copy and its now-unused `Array` import. Matching on the method name is crude. It probably covers other cancel-style interfaces too, but a spelling like `isCancelled` would still get true. A test should check that `isCanceled` yields false while another boolean method still yields true.